When an owner edits an event and the save fails, the event in the list still shows the unsaved changes, as if they had been saved. Typing a price that is not a number, such as ".", crashes the screen. An edit should change the listed event only once the server has saved it. A bad price should be flagged on its field without sending anything.

Today, when `item` is non-null, saveEvent sets `event` to the list's own object. Every setter that follows (title, content, price, start and end time) changes the entry the adapter shows before any request goes out. If the update fails, the dialog can be closed and the row keeps the new values. The fix is to build a fresh Event from the item's id, title, content, price, start time, end time, picture and temp image, and to edit that copy. I could instead snapshot the fields and roll them back on failure, but that has to be done on every failure path. A copy keeps the list untouched by default. I still need to check that Event has a constructor taking those arguments in that order. I also need to check the update path: if it finds the list entry with indexOf on the event it is given, it will not find the copy. The offers screen now passes the original item through for exactly this reason, and events probably need the same.

Double.parseDouble on the raw text throws NumberFormatException for input like ".". I catch it, set the invalid_price error on etPrice, request focus, and return before any request is sent. Tests should cover both. An edit whose save fails leaves the original name on reopening. A "." price is marked on its field and adds nothing to the server request log.